In the detailed expenses list, a row whose document has no payment type sometimes shows another expense's payment type. This happens because rows are recycled and keep their old text. Rows without a payment type should show no payment type text, so the list stays accurate while scrolling.

In the bind code of ExpensesDetailedListAdapter, paymentTypeText becomes GONE for refund documents and VISIBLE otherwise. Its text is set only when expense.getDocument().getPaymentType() is non-null, and the existing comment even admits the text is left unchanged otherwise. With a RecyclerView, the holder may have been bound to a different expense before. So a non-refund expense without a payment type stays visible and shows whatever title the previous item left there.

The fix is an else branch that sets the text to an empty string whenever the payment type is null. I also update the comment to say this. I could hide the view for a missing payment type instead, but that would change the layout and mix with the refund-based visibility rule, so I only clear the text. The refund case needs no change, because that view is already hidden. A test should bind a holder to an expense that has a payment type, then rebind it to a non-refund expense with none, and check that paymentTypeText is empty.